The account import only accepts the old binary Excel format. If someone uploads a modern .xlsx workbook, the import fails to read it instead of loading the accounts. Users routinely save spreadsheets as .xlsx, so they have to convert files by hand before importing, and that is error-prone. The import should accept both .xls and .xlsx uploads and read them the same way: header keys from the first row, the second row skipped, and data from the third row on. The exchange-rate import should work the same way.

Today getMapFromInputStream builds an HSSFWorkbook straight from the uploaded stream and works through HSSFSheet, HSSFRow and HSSFCell. HSSF only understands the binary .xls format, so an .xlsx file fails at construction and the whole import errors out. The parsing logic that follows uses nothing HSSF-specific. It reads the first sheet, bails out when getLastRowNum() is below 2, builds the header map from row 0, and iterates from row 2 reading cells by column index. All of that is available on the common ss.usermodel interfaces.

I'll let WorkbookFactory.create(inputStream) pick the implementation from the stream's content, and type the locals as Workbook, Sheet, Row and Cell. I could branch on the file extension and construct HSSF or XSSF myself, but that depends on the uploaded name being right, and WorkbookFactory already sniffs the format. The .xlsx path probably also needs the XSSF (poi-ooxml) dependency on the classpath, so I should check that. The empty-sheet threshold, the null-cell handling and the numeric-versus-string cell reading stay as they are. I'll keep the variable name hssfWorkbook to limit churn, even though it is now misleading. The ExchangeRateImportPlugin has its own getMapFromInputStream with the same HSSF usage and gets the same treatment.

Tests should import an .xlsx fixture and an .xls fixture with the same content and expect the same stored rows. They should also check that a sheet holding only the header and skipped row is still reported as empty. The HSSF-typed download helper in the tests covers exports, which stay .xls, so it can stay.